The "first show" flag for the view page is stored in preferences opened world-readable, a mode Android 7 and later reject for apps targeting them. A newer build could then fail in the download-then-leave flow. That flow should keep working, and the existing test should cover a newer target.

`PurchaseStateManager` opens its preferences, named after the package, with `MODE_WORLD_READABLE` in both `isFirstShowViewPage` and `saveFirstShowViewPage`. Its own comment says newer Android versions reject this mode. Switching both calls to `MODE_PRIVATE` keeps the same file name, so a value already saved should still be read back. Before I settle on that, I still need to check whether anything else reads that file by package name. The related fixes in `ViewPageActivity` move the creation of `mPurchaseStateManager` ahead of the early `finish()`, and `onDestroy` calls into it, so that path needs the manager too.

The test `leavingAfterDownloadClickSetsCheckAlarmWhoseNotificationDownloads` probably runs with a default target SDK below N. At that level the old mode is accepted and the failure never shows. I'll set `app.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` before the test builds its `PurchaseStateManager`. The test then pins that reading and saving the first-show flag, and the alarm path, work on a newer target.